After a card type is chosen and sent back to the member profile screen, its type, deposit and validity start time are lost. They come back as zero, 0.0 and empty, so the deposit and opening details are wrong whenever the result crosses screens as a parcel.

CardTypeResponse implements Parcelable, but writeToParcel stops after Creator. Type, Deposit and ValidityBeginTime are never written, and the Parcel constructor never reads them. A comment even notes they come back as 0, 0.0 and null. Within one process an intent may hand the same object through without parceling, which probably hid the bug. Once the chosen card is really marshalled, the profile screen sees a zero deposit. The fix is to write these three fields at the end, after Creator, with writeInt, writeDouble and writeString. The constructor must read them in exactly that order with readInt, readDouble and readString. Appending them, rather than inserting them in the middle, leaves the existing order untouched, and the comment about Type, Deposit and ValidityBeginTime being dropped then goes away.

ValidityBeginTime may be null, and writeString handles null. The test should push the result intent through a real Parcel, then set the extras class loader so CardTypeResponse can be rebuilt. It should assert that the recommended card's deposit on the profile binding is 999.0 and not 0.